The GUI's success message after a keystore transformation reports the output path by rebuilding the "OK_"-prefixed file name itself, copying the rule that Transformador uses when writing the file. If the two copies drift, users get told the wrong place to look. The message should always show exactly the path that was written.

On result code 0, the action handler in GUI takes textField's text, finds the last File.separator and inserts "OK_" after it. If there is no separator, it prefixes "OK_" to the whole string. Transformador does the same thing separately when it opens its FileOutputStream. The two copies can drift silently, and then the message no longer matches the file on disk. The cause is the duplication, not the rule itself.

I'm moving the computation into a public static rutaSalida(String) on Transformador, since that class owns the output. Transformador will use it for the stream, and GUI will call it with textField.getText(). That lets me drop the java.io.File import from GUI. The generated-certificate messages have the same duplicated .p12 naming, so they get a matching helper in Utiles. A test should cover rutaSalida with a path that has separators (the prefix goes only on the final name) and one without.